The course tab in the home screen no longer fits its view model. The fields it observes and the loading method it calls have been renamed, so it does not compile against the current HomeCourseNewViewModel. Point it at the current names so that course tags and the course list load again.

Today CourseNewFragment observes viewModel.tagGroups and viewModel.courseList, and its loadData override calls viewModel.loadData(). HomeCourseNewViewModel's members have been renamed along with those of several other view models in the project. It now exposes tagGroupsLiveData and courseListLiveData, and its entry point for the first fetch is loadTagGroups. The same kind of renaming is reaching other screens: list fragments and activities move to refresh(), and HomeShopFragment moves to loadShops(). This fragment only has to follow suit. Adding aliases in the view model would keep the old names alive, and I would rather not do that.

The body of the courseList observer stays as it is. Page 1 replaces the list, later pages append, state 0 with an empty page 1 shows the empty view, and state -1 leaves the data untouched. A test should check that loadData triggers the tag group fetch. It should also check that both observers still receive updates, including the paging states.